TaskDispatcher implements our own callbacks.ValueListener, so it can't be handed directly to Play Core task APIs that expect their success-listener type. We want the dispatcher usable as a Play Core success callback, so those results route through the same kind-based switch without wrapper adapters.

Today TaskDispatcher implements the in-house ValueListener, and its onValue(Object) switches on this.kind (case 6 and others) to cast target and forward the value. Play Core's task API wants com.google.android.play.core.tasks.OnSuccessListener with onSuccess(Object). So callers must wrap the dispatcher, or there is a parallel path. The simplest fix is to swap the implemented interface and rename the method to onSuccess, keeping the switch body untouched. I use the raw OnSuccessListener type, matching how the class already treats everything as Object. The class comment already warns that a mismatched kind and target throws ClassCastException only when the callback runs, and that still holds.

Anything else that calls dispatcher.onValue or passes TaskDispatcher where a ValueListener is expected will break and needs a look. It should probably be moved to the Play Core listener or adapted. A test should register a dispatcher with a success kind on a completed Play Core task and check that the value reaches the target.